Several abstract binding classes, NovelTypeBinding among them, cannot be obtained from an already-inflated view when the data-binding mapper does not recognise the layout. Callers holding such a view need a straightforward way to get a typed binding for these screens and rows.

NovelTypeBinding is abstract and has only a constructor that takes the binding component, root, refreshLayout and novelList. Its concrete implementation appears to be FragmentPowerfulListBinding. When code holds a view inflated from a layout that the generated mapper does not map, DataBindingUtil.bind cannot produce this type, and callers cannot construct the abstract class themselves. I'm adding a static bind(View) on the abstract type that returns a FragmentPowerfulListBinding, built with DataBindingUtil.getDefaultComponent(). Callers then depend only on the abstract type and do not need to know the concrete class. I'm not extending the mapper, because the layout is unknown to it.

The same factory goes onto the sibling bindings, such as TextItemBinding, RankTabBinding and FreeLimitBinding, each returning its own concrete class. The view has to contain these views' ids. I probably need to check how the concrete constructor behaves when an id is missing. A test should inflate the matching layout, call bind, and check that refreshLayout and novelList are non-null and belong to that view.